Several test classes each carry their own little reflection helper for reading a private field off a game object such as an enemy or the music player. ThirdModeTest, TrainingPromptTest, TrainingTest, MenuTest and MissionHarness all do the same thing in slightly different ways. Some use getInt, one quietly turns booleans into 0 or 1, and each wraps errors in its own way. I want a single shared way for every test to read these fields, so that the tests behave the same and new tests don't copy the boilerplate again.

Right now ThirdModeTest has a package-private static field(Object, String) that looks up a declared field, makes it accessible, and returns an int. If the value is a Boolean it gives back 1 or 0, which is how alive() and the shooting code read Status, type, index, x, y and isLeft. MissionHarness already has val and of that do the same lookup, but only its subclasses can use them. TrainingPromptTest has its own of built on getInt. TrainingTest's enemy() and MenuTest's playerState() repeat the lookup inline. These copies drift: getInt fails on a boxed value, and field() hides the type of isLeft. The plan is to move val and of up into GameHarness as protected statics, since every one of these classes extends it directly or through a subclass. Then I delete the local copies and their java.lang.reflect.Field imports.

I am choosing val/of over ThirdModeTest's field() because of is strict. It casts to Number, so a boolean field will fail with a ClassCastException instead of being quietly turned into 0 or 1. For that reason isLeft in ThirdModeTest has to be read as (Boolean) val(e, "isLeft"), and the int fields go through of. TrainingTest's enemy() shrinks to a call to of on the enemy array element. MenuTest casts val(...) to Player. The catch widens to Exception, and the AssertionError carries the field name, which helps when a name is wrong. TrainingPromptTest's getInt version only worked on int, short, byte and char fields, while of also accepts other Number types, so its callers should behave the same.

A separate unit test isn't needed. The existing ThirdModeTest, TrainingTest, TrainingPromptTest, MenuTest and mission tests should all still pass, especially the shots that depend on isLeft choosing the right adjust offset.